Diary days that have coordinates but no stored location name show up on the home screen without a place name, and nothing fills the name in later. Those names should appear once the diary loads. The startup prefetch also needs a way to report that it has no page to hand over.

Right now HomeViewModel takes a startupPage that must return a non-null list. DiaryStartupPrefetch's load now returns a nullable list, so startupPage needs the matching nullable type. I still need to check where startupPage is consumed so that a null result falls back to the normal repository load rather than being read as an empty diary. DaySection's field is now called birds instead of records, so the mapping of persisted days has to use the new name. After organizing, the code publishes to _monthSections and marks diary.contentPublished, but it never fills in names for days that have latitude and longitude and no locationName.

I want to run location resolution with the current locale right after the sections are published. That way the first frame is not held up by geocoding, and both the reset path and later page loads get covered. The resolver is optional, so the step must do nothing when locationResolver is null. It should also skip days that already have a name or have no coordinates. LocationResolver's reverseGeocodeAll deduplicates points and leaves out those with no name, which fits batching the lookups. Tests should pin down three things: a null startup page falls back to loading, a day with coordinates but no name gets a name after publish, and a missing resolver causes no change.